The responder node class nn (the bring-into-view copy) does not compile against vk. It needs to fetch a node's layout coordinates and to call coroutineScope with the continuation it actually holds. Neither works today, so the build stays broken until vk accepts these calls.

Right now vk.D, the coroutineScope wrapper, declares its continuation as t20 and then casts it to kotlin.coroutines.Continuation before delegating. nn's bringIntoView entry point, en.i0, receives a u20, so passing that into D probably fails to type-check. I'll widen D's parameter to kotlin.coroutines.Continuation. The delegation stays the same, and the cast just becomes redundant. Before relying on that, I need to confirm two things: that u20 is really a Continuation, and that the existing callers passing t20 still compile. Adding an overload for u20 is the other option, but it would duplicate the wrapper for no gain.

nn also needs requireLayoutCoordinates on an ob1, which returns a bh1. nn never runs; only the real Compose UI performs that lookup. So I'll give vk a c0(ob1) that throws UnsupportedOperationException instead of reimplementing the node walk. The same goes for the new bh1 methods (X0, J), the mn block and the l7 and en interfaces. A test should check that nn compiles, that c0 throws, and that D still delegates to coroutineScope.